The theme module has renamed its color constants to PascalCase. Examples are CydevoBlack, NeutralDavysGrey, Blue0xFF0069B1 and MischkaGray2. The placement-test progress ring and the other placement-test screens still import the old camelCase names, so they no longer compile against the theme. These call sites need to use the new names. No colors, layout or behavior should change, and the feature module should build again alongside the theme.

This progress-information composable currently imports four colors from the theme package. It uses blue0xFF0069B1 and mischkaGray2 for the CircleIndicatorCustom indicator and its background. It uses cydevoBlack for the "current/max" label and the title, and neutralDavysGrey for the message text. The theme now exposes these colors in PascalCase, so those imports fail to resolve.

The fix is a rename at each use and each import, with nothing else touched. BoldStyle and NormalStyle are already capitalized and stay as they are. I could add typealiases or deprecated camelCase vals in the theme to keep old call sites building, but that leaves two names for every color, and other placement-test files are being moved to the new names at the same point anyway. Renaming directly keeps a single spelling.

The theme casing is not uniform, so I can't rename on autopilot. Some helpers, such as textColorGray, verticalSpace and getBoldStyle, probably keep their lowercase names. The QR section's BorderColor appears to move the other way, to borderColor. I need to check each import against the theme's actual declarations rather than assume a blanket capitalization.

Other files need more than a rename. BlinkingRedDot's size parameter is now sizeDot, so its callers need updating in the same pass. Beyond those, the remaining consumers of the theme probably need the same treatment; I still need to go through them.

No runtime behavior changes here. The best check is that the module compiles. A screenshot or UI test can confirm that the ring, the label and the texts render with the same colors as before.